The OCR screens, this activity among them, recognise the OCR result event by the bare number 3082 in their event switches. That is hard to read and easy to let drift out of step with where the event is defined. They should refer to the event by its named identifier so intent is clear and a single definition governs it.

Right now actionPerformed in OcrForFavoreeActivity switches on event.getEventType() and matches the OCR result with the literal 3082. It then calls waitClose() before checking isOk. The same literal sits in OCRForBankScanActivity, OcrMenuActivity and OcrScanInfoActivity. OcrScanInfoActivity also uses 3025 for the image-upload result. The number carries no meaning by itself. If the value ever changes where the event is defined, every one of these switches silently stops matching.

I'll import AccountEvent and use AccountEvent.ACCOUNT_EVENT_OCR_RESULT as the case label, and do the same in the sibling activities. For this to work, the name must resolve to 3082, or behaviour changes. It must also be a compile-time constant, because switch case labels demand one. I'll confirm both on AccountEvent rather than assume them. Behaviour should not change: the wait dialog still closes on both success and failure. A test could post a WXOCREvent with that type and check that the handler still runs.